The device command opcodes are written as bare numeric literals, for example 0x10 for asking the memory position and 0x03 for stopping, scattered across the activities. Nobody can tell what each byte means, and the same values get typed again in several places. The command bytes should be readable and defined in one place, and the bytes sent to the device must not change.

In this activity, the memory-read path builds a five-byte command, sets c[0] to 0x10 and passes it to CmdFormater.write. sendStopMem does the same with 0x03. The second main-control activity repeats both values, and it also builds a set-position opcode as 0x11 plus n*0x10. The settings screen uses decimal 102 and 113 for stopping the motor and the light. The literals carry no meaning, and because each one is copied by hand, a single typo would send the wrong opcode without anyone noticing.

I am putting named opcodes on CmdFormater, the class that already writes these buffers, and referring to them from every caller. A separate constants class would split the protocol knowledge across two places. I still need to confirm that each constant is declared as a byte, or is a compile-time int constant, so that c[0] = constant compiles without a cast. I also need to confirm the values match exactly: 0x10, 0x03, 0x11, 102 and 113. The n*0x10 stride for each machine stays at the call site. A test should check that every constant equals its old literal, so the bytes on the wire stay identical.